CmpValueComputer no longer compiles against the reworked RefractionProject and DataTable interfaces. It still calls the old accessors for the shot table, reads doubles through the old getter name, and asks the project for its 3D grid through the old method. We want it to build and keep sampling the CMP grid value at each shot's Easting/Northing into a CMPVAL column, the same as it does today.

Right now the computer fetches table1 with project.getSourceTable(), reads Easting and Northing with getDoubleValue, and, when worker is null, gets its grid from project.getGrid3D() before clearing accumulators and looking up the "cmpstaticapp" header index. The project class has been rewritten. It now holds a shotTable field, and other callers such as Action_DelayTime_PickHistogram, the Eikonal action and TraceHeaderCalculator move to getShotTable(). DefineGridWidget moves from getGrid3D() to newGrid3D(). So the old names will probably no longer resolve, and this file needs the same renames. The DataTable getter also has to become getDouble, which matches the getColumnIndex style other callers are adopting. Both sampling loops need it.

I'm keeping this a pure rename. setDoubleValue and addColumn stay as they are, unless the DataTable rework renamed those too, which I still need to check. I also want to look at whether newGrid3D() returns a fresh grid each call or the shared one. The comment about a "shared grid from earlier use" assumes reuse, but the null check on this.worker still keeps one grid per computer either way. A test should pin down that after processing, the shot table has a CMPVAL column and each row holds worker.sampleAt of that row's Easting/Northing.